When the stored token has expired, opening the personnel-data completion screen fires several requests at once. Each one that comes back with a 401 starts its own token refresh and reloads the whole screen, so one expiry can cause several refreshes and overlapping reloads whose late answers overwrite newer data. An expired token should lead to a single refresh and a single reload, and answers from an abandoned load should be ignored. Separately, when an approval form has already been uploaded, its button still offers a first upload; it should read "修改审批表" instead.

Right now `requestData()` shows a loading dialog, resets the loading flags and sends four requests side by side: user data, publicity, approval and one more. Each has its own `onError` and `onResponse`. In every `onError`, a message ending in "401" counts as an expired token: the error is logged with `Utils.UMOnError`, `RequestUtils.refreshToken` is called with the stored refresh token, and the comment says that the new user data is stored and the whole load runs again. Nothing links the four callbacks to each other or to the load that sent them.

That is the cause. With an expired token, all four requests probably fail with 401 at about the same time, so up to four refreshes run and up to four fresh rounds of `requestData()` follow, each sending four requests of its own. Replies from the first, doomed round and from the parallel retries arrive in any order and write into `userInfoModel`, the upload model, the loading flags and the views. The comment about resetting flags at the start of each round shows that a rerun was expected, but only one.

I want a round number. A field `requestRound` counts loads; `requestData()` increments it and captures the value in a final local `round` that every callback closes over. Each `onError` and `onResponse` first checks `round != requestRound` and returns if so. The first 401 in a round increments `requestRound` itself before it starts the refresh, so the other three callbacks of that round, whether errors or successes, now see a stale round and do nothing. When the refresh finishes and calls `requestData()` again, the new round gets a fresh number. A boolean "refresh in progress" flag is the obvious alternative, but it has to be cleared on every path, including a failed refresh, and it does nothing about a late successful reply from an abandoned round overwriting data from the retry. The counter covers both and never needs resetting. The callbacks probably all run on the main thread, so a plain int with no locking should be enough; I still need to check that for the HTTP library in use.

Edge cases: the guard has to sit before any other work in each callback, including logging and flag changes, or a stale round can still change the loading flags. If the refresh itself fails, the round stays bumped, so any replies from that round stay ignored; whatever the refresh-failure branch does today is unchanged. I also need to check how the loading dialog is closed. If it closes only when all flags are cleared by callbacks, a stale round that returns early may leave its dialog up, and I need to see whether the refresh path or the next round dismisses it.

The second point is the approval reply. `isUpdateExamineForm` is already worked out from `getUpdExaTableImg()`, with a null list and an empty list both counted as no form. When it is true I set the text of `updateForm` to "修改审批表", so the button matches the state. I only set it in the true case; the default text, probably set in the layout, covers the other case.

A test should pin down that four simultaneous 401 replies lead to exactly one `refreshToken` call and one new `requestData()` round; that a successful reply from an earlier round arriving after a new round has started changes no model or flag; that a normal load with no errors behaves as before; and that an approval reply with a non-empty form list sets the button text, while a null or empty list leaves it alone.